The shell test simulates a door unit that calls in over the intercom relay by opening its own MQTT client inline. The opening tests need the reverse as well: they should confirm that the door unit actually receives the open-door data through the relay, not only that a toast appears. Both directions should be available as shared test helpers, so every test uses the relay the same way.

In ShellJobsTest, the incoming-call test builds a paho MqttClient against the host in the elevator.mqttHost system property and uses a generated client id with MemoryPersistence. It connects, publishes the call JSON to "ucs/" plus the login token at QoS 1 without retain, and then disconnects. OpeningJobsTest needs to play the door unit on the receiving side for "ucs/yzx1002" and check what arrives. Copying the client setup into a second test class would duplicate the broker details, so I'm moving the publish into Jobs as relay(topic, json). I'm adding relayed(topic) next to it, which subscribes and returns a BlockingQueue of parsed JSONObjects. With that, this file no longer needs the paho imports, and the call site becomes a single line with the same topic and payload.

The subscriber has to be in place before the tap that sends the open command. Messages published before the subscription are not seen, which is why the queue only covers "from now on". The subscribing client is probably never disconnected, so that may need a look later. Tests should pin the "data" field of the relayed message: menpai "101" and userId "1". The incoming-call test should still start YzxActivity with inCall set.